The login screen's imprint, privacy policy and resend-confirmation links still open pages on the service's old mobile domain. The service now lives on a new mobile domain, so these links should open there. Each page and its query must stay as it is: the in-app browser flag, and the user's login name prefilled on the resend page when one is typed.

In LoginActivity, three handlers each build an Intent for ExtWebActivity and pass the page address in the "de.jalvivik.monorail.loadUrl" extra. They are openImprint (help page 5000), the resend-confirmation handler and openPrivacyPolicy (help page 1030). All three hardcode the old mobile host. The resend handler picks between two addresses. With an empty login it opens the plain account/resend page. Otherwise it appends ";name=" plus Utils.urlEncode(login). Both of those branches need the new host, or a user who typed a name would still land on the old domain.

I keep the addresses as full literals and change only the host. Elsewhere the project builds addresses from MonoApplication.BASE_URL, and I could route these through it. But these pages sit on the mobile host, and I'm not sure BASE_URL points there. That still needs a look before switching, so for now I leave the paths, the _appbrowser=1 flag and the name encoding untouched.

A search for any other hardcoded use of the old mobile host is worthwhile. A test should click each of the three handlers and check the loadUrl extra. It must carry the new host and the same path. For the resend page, it should cover both an empty login and a non-empty one, and check that the name is URL-encoded.